The radio job test presses buttons by calling performClick directly on the views: the data-usage prompt's button and the player's next, previous and manuscript controls. It should drive these through the shared test driver's tap helper, the way a user interaction would be. Then the test shows real UI behaviour and stays consistent with how the other driver-based steps run.

Right now RadioJobsTest gets the data-usage AlertDialog, checks its text, and calls performClick on the chosen button. In the player it calls performClick on play_next, play_last and iv_free_fm_manuscript, then follows the play_next and play_last clicks with AppDriver.idle and the manuscript click with AppDriver.next. A raw performClick skips anything the shared driver does around a tap. Depending on how AppDriver.tap is written, that could include checking that the view is shown and enabled, or running pending work. So the test can pass even when a real user could not press the control, and it handles clicks differently from the navigation it already does through AppDriver.next and AppDriver.idle. I still need to read tap itself to confirm what it adds.

I'll route every one of these presses through AppDriver.tap and keep the view lookups, the idle counts and the assertions unchanged. The other choice is a local helper in this class, but that would copy logic the driver already owns. One case needs care: prompt.getButton(answer) returns a dialog button, not an activity view, so tap has to work on views inside a dialog window. If it makes assumptions about the activity, such as its root view, that dialog click could fail. The test should still pin down the same outcomes as before. Next and previous swap "Why We Sleep" and "A Morning in London", and the manuscript screen opens as RadioManuscriptActivity with id "902".